The update check sends its request tag to the network helper as a bare literal 1 and compares the reply's tag against another bare 1 in the response handler. The two are tied together only by a matching number, which is fragile and unclear. I want one named value shared by both places, with no change in behaviour.

Right now the update check calls VolleyGetStringRequset with the magic number 1. The response handler shows an update only when how equals 1 and the server's version code is strictly greater than getVersionCode. Nothing ties the two 1s together. Anyone who adds another request on the same handler, or renumbers this one, can break the update dialog without noticing. I'll swap both literals for a single named request constant, REQUEST_NETWORK_CHECK_UPDATE, and use it at the send site and in the comparison. That makes the link explicit, and it is simpler than reworking the handler's dispatch.

Its value matters. The comment says handleMessage acts only on what == 1 and compares versions only when arg1 is 1, so the constant has to equal whatever the helper delivers back as how. It should probably stay 1. I still need to check that the constant is declared in this class, and whether other requests through this handler could collide with it. A test should confirm that a higher server version still opens the dialog and an equal one does not.